When the app needs a forced update, the main screen sometimes goes on with its normal start work even though the engine has already sent the user to the update prompt and finished itself. It also checks whether an update prompt is showing against a class that is not the one actually started. The main screen should stay out of the way whenever the update prompt is up, and show normally once it has closed.

Today MainActivity calls performTaskForMain unconditionally after the engine's start flow. In onResume and onPause it checks UpdateDialog.showingUpdateDialog and finishes if that is set. But the engine's install paths, both shouldCheckForUpdate with type "2" and the other path that builds an intent with Status "install", start an update prompt and then finish; the first starts UpdateDialog through updateDialogIntent, while the second starts UpdateApplication. Nothing ties that launch to the flag MainActivity reads, so the main screen can carry on its task work as if no prompt were open. I'll make UpdateApplication the single owner of showingUpdateDialog. The engine sets it to true right before each startActivity for the prompt. MainActivityEngine's updateDialogIntent points at UpdateApplication. MainActivity skips performTaskForMain and checks that flag in onResume and onPause.

The flag is static, so it must be cleared, or every later launch would finish the main screen at once. UpdateApplication resets it in onDestroy. Other places that reference UpdateDialog probably need a look too. A test should launch with update type "2" and confirm performTaskForMain does not run. It should also confirm that after the prompt is destroyed, a fresh launch runs normally.